The animation helper class in the UI animation package is named AnimationUtils2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a clear, descriptive name and update every caller so the code reads plainly and keeps building.

Today AnimResourceAsyncCheckTask logs the result of AnimationUtils2.isResourcesReady for the current animType, then calls loadAnim on the host view whatever that result is. The class name is the only thing wrong: the "2" suffix is unclear, and the class really holds the weather animation helpers, namely SDK support, mapping weather codes to animation types, and resource and animation readiness. I am renaming the class to WeatherAnimUtils in the same package rather than adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays exactly the same. Only the import and the call site change here.

The class is also used by UpdateWeatherAnimTask, AnimFileManager.downloadMissingAnims and AnimationTest, and all of them need the new name. Other files probably reference it too, so I still need a project-wide search before I'm done, including any reflective or string references. No new test is needed. The existing AnimationTest checks on type mapping and resource readiness should pass unchanged once they use the new name.